The launcher hardcodes the camera's desired size as a bare 800, while the rest of the client is being cleaned up so that tunable values are defined in one shared place. The display size should be set alongside the other project settings, so it can be changed without hunting through the launcher.

Right now ControlLauncher builds a PixelPerfectEngineOptions for a ZoomCamera, calls setDesiredSize(800), locks the orientation to LANDSCAPE_FIXED, and uses PixelPerfectMode.CHANGE_HEIGHT. The 800 is a magic number. Other parts of the client are being moved onto ConstantUtil at the same time: protocol ids in ClientSender and ClientReceiver, the loading timeout, the ranking refresh interval, and the pay id in Buy. So the sensible step is to give the desired size a named entry there too, rather than a local constant in the launcher that nobody else would find.

The constant has to hold exactly 800, or the layout changes on every device. It is probably best as a static final int so the call keeps its type. The comment above the call still says 800; that stays true as long as the value does. Orientation and pixel-perfect mode remain as they are. For testing, I only need to check that the options object still reports a desired size of 800 and that the screen looks the same as before.